The landscape weekly sleep chart is not behaving right. Tapping or releasing on it never reports a selected point, because the position lookup it relies on is always empty. The right-drag limit never takes effect either. Records whose dates fall outside the handled range are drawn one column to the right of today. Dates that carry a time after the day are misread. The connecting line can start from a stale or missing point. Records from last October are placed as if today were always in January. The chart should plot only records it can place, join only the points it actually draws, stop right-drags at the edge, and report the point under the finger on release.

The drawing loop in onDraw walks sleepList, computes a column offset through getI1Dimen, and draws a circle at cx. It joins each point to the previous one whenever i > 0. getI1Dimen starts at -1 and returns that value for any date outside the handled ranges. The drawing code never checks for it, so such a record is plotted at baseX minus averageWidth times -1, one column right of today. If the first record is one of these, the next point's line also starts from an invalid position. Because the join depends on the loop index, skipping a record is not enough: after a skip, the next drawn point could join to whatever mLastCx held.

Two fields the touch handling relies on are never written in this class. hmPositon is what getCurrentCircle consults on ACTION_UP. lastPosition is what the ACTION_MOVE branch checks to stop a right drag. As far as I can tell from this class, the release callback reports nothing and the drag limit never triggers, unless some other code fills them. That should still be checked, but the natural owners are here: onDraw knows every circle's cx, and the label loop computes xPosition for each date column.

My plan is to clear hmPositon at the start of the point-drawing pass so old coordinates do not linger between redraws. After each circle is drawn, I store cx under the list index i. Keying by index seems to match how getCurrentCircle probably maps back to sleepList entries, so I should confirm that. When getI1Dimen returns -1, I skip the record entirely: no circle, no map entry. The line condition then uses mLastCx != -1 instead of i > 0. mLastCx is already reset to -1 before the loop, so the first point actually drawn starts the line, and skipped records no longer bridge to garbage. In the label loop, I assign lastPosition = xPosition on each iteration, before the padding filter. That way it ends at the last computed column position regardless of whether the label is printed, which is what the drag bound against averageWidth plus padding_10 compares with.

Two parsing and date issues in getI1Dimen sit alongside this. substring(8) takes everything from the day onward, so a create_date carrying a time would hand formatDayAndMonth more than two digits. I take substring(8, 10) instead, and the doc comment then describes day at 8-9. In the cross-year branch, the October case counts November and December of last year in full, which only makes sense when today is January. Unlike the other months, though, it never checks currentMonth. I add currentMonth == 1 to that condition, so any other month falls through to -1 and is now dropped rather than misplaced.

A few edge cases need care. A list where every record maps to -1 should draw nothing and leave hmPositon empty. A list sorted by date but with a gap of unplaceable records should still draw one continuous line across the drawn points, which is acceptable. A create_date shorter than ten characters would now throw on substring(8, 10). The existing substring(5, 7) already assumes the ISO shape, so I accept the same assumption. The stale comments stating that these fields are never written must go, and the ACTION_UP comment becomes just the release note.

Tests should pin down several things. A release over a drawn point should invoke the listener with that index. An out-of-range date should produce no circle and no map entry. A leading invalid record should not start a line. A "yyyy-MM-dd HH:mm" date should resolve the same as the plain date. A last-October record should be placed only when the current month is January, and dropped otherwise.